The deprecated static `inflate` and `bind` helpers in our data-binding classes call `ViewDataBinding` through the single-letter methods `m` and `i`. Those names tell a reader nothing, and they no longer line up with the helper names the binding base class is meant to expose. Every binding class should call the descriptive inflate and bind helpers, so that the classes read clearly and stay in step with the base class.

At present, `ItemTeampoolplayHeaderBinding` has two deprecated `inflate` overloads. Each calls `ViewDataBinding.m` with the inflater, `R.layout.item_teampoolplay_header`, a root, an attach flag and the component. The overload without a root passes null and false. The deprecated `bind` calls `ViewDataBinding.i(component, view, layoutId)` and casts the result. It is unclear why the helpers carry such short names. What matters is that they should be the base class's `inflateInternal` and `bind`. The same pattern recurs across many binding classes, including `ItemNewsBinding`, `ActivityDeleteBinding`, `ActivityContestListBinding`, and the schedule item bindings. They all have to move together, and some that need the same fix probably have not been found yet.

I am only renaming the calls. The argument order, the null/false defaults and the casts all stay as they are. Some classes call unqualified `i(...)` from inside the subclass. There, unqualified `bind(...)` with three arguments has to resolve to the inherited static helper and not to the two-argument `bind` declared in the class itself. That resolves correctly because the argument counts differ. A test should inflate and bind each layout through these deprecated entry points and check that the returned binding is of the expected type.